Verbose log output in the CSV export/import code and in related classes is written under the throwaway tag "lol". Some parameter and local names are also unclear, such as `ojm`, `fff`, `googleQuerry` and `string`. This makes logcat hard to filter and the code hard to read. The cleanup should give log messages a tag tied to the class that emits them and give variables meaningful names. Behaviour must not change.

In CsvRepository, `exportProcessing` takes its list under the name `ojm`. It loops over it by index and builds one String array per CodeModel, after a header row whose column order has to match what `importFile` reads. On import, each row's timestamp is built as `i + System.currentTimeMillis()` and logged with `Log.v("lol", ...)`. Nobody can filter that tag to one class, and it clashes with the same tag used in StorageCodeModelRepository and CameraFragment. I'm adding a class-level `TAG` taken from `CsvRepository.class.getSimpleName()`. Using the class name keeps the tag in step with the class if it is renamed later, and it matches the `TAG` pattern CameraFragment already uses for its `Log.i` calls.

I'm also renaming `ojm` to `codeModels` so the parameter says what it holds. It's an overridden method, so the rename doesn't affect the signature BaseExportImportRepository defines. The same cleanup reaches other files. StorageCodeModelRepository gets its own `TAG` too, CodeModel's constructor parameter becomes `value`, and locals are renamed in ResultPresenter and CameraFragment. The NavigationAdapter method `openCreateCItfFragment` becomes `openCreateItfFragment`, so its callers probably need updating; I still need to check them. Nothing here should alter output. The things worth checking are that the CSV header and column order stay exactly as they are, and that an exported file still imports.